The BLE manager that all earbud code goes through is called BleManager3. The name says nothing about its job, and the trailing number suggests an older copy or a version. Anyone reading the pairing controller, the device activities or the home-screen device cards has to guess what the class is for. It should get a name that says it manages the earbuds' BLE connections. Every caller, including the Robolectric tests, should use that name. Connecting, reading, writing and connection-state checks must keep behaving exactly as they do today.

Right now this device-card fragment goes to BleManager3.getInstance() five times. It calls findDevice(mac) to look up the stored device. It calls getConnectionState(device) and shows the card as connected only when that returns 2, and as disconnected for any other state. On resume it reads the standard Battery Service and Battery Level characteristics. If that read fails, onReadFailure calls connectByMac(mac, ...) to reconnect. The same singleton is used in Csr2GenPairController for toBleDevice, connect and retried writes. TicpodAncDeviceActivity and TicpodPlusDeviceActivity use it too, and so does AncEarbudsTest.

What I need is a clearer name, not a change in behaviour. So I rename the class to EarbudsBleManager and leave its method names alone. That means findDevice, getConnectionState, getConnectState, readCharacteristic, read, write, connect, connectByMac, toBleDevice and isConnected all stay as they are. Each caller then only needs its import and its receiver changed. I could add a new class and leave BleManager3 behind as a deprecated alias that hands calls to it, but that keeps two names in circulation. It also risks two singletons holding separate connection state. A plain rename avoids both problems.

Every caller has to move over in the same change, or the build breaks. That covers the manager's own file, the pairing controller, both device activities, this fragment, the ANC card fragment and the test. I still need to search the project for any remaining BleManager3 references and any reflection or string use of the old name. This fragment keeps its current logic, such as calling findDevice(mac) twice and leaving the status unchanged when the device is null. The existing AncEarbudsTest cases should pass unchanged under the new name. They assert isConnected after a dropped link and after a reconnect from the home card, and they check the disconnected text after the 10-second scan.